Tests need zip packages built from the example folders in which some entries are corrupted: a manifest that is not XML, or a broken metadata file. That would let the tests check that bad SCORM and IMS-LD inputs are reported and that nothing is written. Today the helper can only zip a folder exactly as it sits on disk.

Right now Examples.zip walks examples/name and writes every regular file into a temp zip. Each entry name is made relative to that folder, with backslashes turned into forward slashes. There is no way to swap in different content for one entry. The new tests need a SCORM package whose imsmanifest.xml is just "<manifest", and one whose metadata/course.rdf is "<rdf:RDF". I could copy the example folders and edit them on disk, or add broken fixture folders. Passing varargs pairs of entry name and replacement text is lighter: the fixtures stay untouched and existing callers that pass only a name keep working.

I will turn the varargs into a list and look up the normalized entry name with indexOf. When it matches, I write the next element's UTF-8 bytes in place of the file. This only works if entry names never collide with replacement texts, which holds for how the tests use it. A replacement for an entry that is not in the folder is silently ignored, which is acceptable. The tests should pin down that each broken package yields "Input file not valid" or "Input / Output problem", and that the output file stays empty.